Point glues such as the segment-midpoint glue cast their controlled object to the generic `EditorCallback` to set its position and report parent replacement. The glues are meant to control points, and new intersection glues are being built around that. Glues should treat their controlled object as a point consistently.

Right now `MiddlePointGlue.validate()` casts `getControlledObject()` to `EditorCallback` and calls `setVector` with `getOtrezok().toCoordinate(parameter)`. The parent-replacement path likewise casts to `EditorCallback` before calling `parentReplaced(oldParent, newParent)`. The new line and curve intersection glues extend `ParentGlue<PointObject>`, and `ArcsIntersectionGlue` is moving its casts and its `attach` signature to `PointObject`. That leaves the midpoint glue as the odd one out. If the object it controls is typed as a point elsewhere, the `EditorCallback` casts are the wrong contract and risk a class-cast mismatch.

My fix is to replace both casts with `PointObject`. This only works if `PointObject` exposes `setVector` and `parentReplaced`, and the intersection glues already call both on it. I could also make this class generic the way the new glues are, but I'm keeping the change minimal here. A test should attach the glue to a point on a segment, change the segment, and check that the point's position follows `toCoordinate(parameter)`. It should also check that replacing the segment parent still notifies the point.